The script command that returns the cursor x/y for a character index in a text block gives wrong coordinates. It lays the text out with the wrong dimensions, so carets and highlights land in the wrong place, especially on wrapped lines. It should use the block's real layout width and line height.

Right now the opcode pops the index from the int stack and calls font.getCursorPosition with block.text, block.textWidth and block.textHeight, each scaled by its constant. It then pushes point.x and then point.y. The font probably wraps text at the given width and steps down by the given height per line. So those two arguments need to be the block's layout width and its line spacing. I don't think textWidth and textHeight carry those meanings. Switching to block.width and block.lineHeight fixes the layout without touching the font code or the stack handling. The x-then-y push order stays as it is, because scripts rely on which value ends up on top.

I keep the scale constants as they are, but I still need to check them against how width and lineHeight are read elsewhere. A textHeight field is also being added to ObjectDefinition alongside textWidth, and other files change too. A test should cover text that wraps: an index on the second line should report y one lineHeight below the first and x restarting at the left. It should also cover an index at the end of the string.